Local data copying and adding can get stuck. In one path the glucose-count check never reports back, so the copy never finishes or resets. A failed count check is ignored. An error during calculation leaves adding marked as in progress. Every path should finish cleanly and allow a retry.

Today `checkGlucoseCount` only calls its `OperationCallback` inside the `if` branch, after nested asynchronous work. When that branch is not taken, nothing is called, so the copy flow that waits on it stalls with `copying` still true and no later copy can start. I'm adding an `else` that reports right away, with success meaning `deviceGlucoses.size() < 100`. That matches the limit this check is meant to enforce, so both branches now end in a callback.

The caller also ignores the `success` flag and always moves on to `getLatestDevice`. I'll make it clear `copying` and return when the check fails, rather than copying past the limit.

Separately, the Rx chain that feeds `onStepResult` subscribes with no error consumer. A thrown error probably goes to the global handler and leaves `adding` set forever. I'll add an error consumer that logs through `MyLog.e` and resets `adding`.

Tests should pin down three things:
- the callback fires in both branches of `checkGlucoseCount`;
- `copying` is false after a failed check;
- `adding` is false after the calculation stream errors.